The ripple comb timed action is keyed with the spinning wheel's action id. Using the ripple comb therefore resolves to the spinning wheel's action, or becomes indistinguishable from it. Each constant should carry its own id so that using the ripple comb triggers its own timed action.

TimedActionKey is a record that wraps a string id, and the class declares one static constant per action. USE_RIPPLE_COMB is currently built with "UseSpinningWheel", the same string as USE_SPINNING_WHEEL. Record equality compares the id, so the two constants are equal and share a hash code. Any lookup keyed on them, such as a map from key to action, will mix them up. This is a copy-paste slip. Every nearby constant follows the pattern of the constant name in PascalCase with the "Use" prefix, so the id should be "UseRippleComb".

The fix is to change only that string. I won't rename the constant or add a lookup layer. I still need to check that a timed action named "UseRippleComb" actually exists wherever these ids are resolved, because if nothing defines it, the lookup will fail instead of silently using the spinning wheel. A test should check that all declared TimedActionKey constants have distinct ids. It should also check that USE_RIPPLE_COMB.id() equals "UseRippleComb" and is not equal to USE_SPINNING_WHEEL.